The payment page test for "only the paid push of its own order shows the result" does not exercise the real push path. It registers its own broadcast receiver that copies what HomeShareService is supposed to do: read the push, check for orderPayStatus and hand it to AlipayActivity.pushHandler. So the test passes even if HomeShareService stops forwarding payment pushes, or forwards them wrongly. I want the test to run the box's real HomeShareService, so that a regression in how pay-status pushes reach the payment page makes the test fail.

Today the test registers an anonymous BroadcastReceiver on "com.lantaria.magpie.pushMessage". It pulls the "push_command_content" string array out of the intent, and when the first element is "orderPayStatus" and AlipayActivity.pushHandler is set, it posts message 1 to that handler and bumps an AtomicInteger. The test then waits for that counter to reach 1 after the other order's payment, checks that no dialog appeared, and waits for a PaymentStatesDialog after its own order's payment. The comment admits this receiver stands in for HomeShareService. The test therefore checks a copy of the service's logic, not the service. If the two drift apart, the test keeps passing.

The fix is to create the real service with Robolectric.buildService(HomeShareService.class).create(), the same way the test already builds MagpiePushService. That probably registers the service's own receiver in onCreate; I still need to confirm that its registration happens in create rather than in onStartCommand. The hard part is the synchronization point. The old counter told the test when the foreign order's push had been handed on, so the later assertNull on the dialog was meaningful rather than racing the push. Without my own receiver I need another signal that HomeShareService has processed a push. I could add a test hook or a counter to the service, but that adds production surface only for tests. Instead I plan to count ShadowLog entries under the tag "HomeShareService" whose message starts with "service receive message". I need to check that the service really logs with that tag and prefix when it receives a push. If it logs on every broadcast, not just orderPayStatus, the count still only works because nothing else is pushed between the start and the first payment. That is worth keeping in mind.

A small static helper, handled(), returns that count. The await changes to wait for handled() == 1. The BroadcastReceiver, Context, IntentFilter and AtomicInteger imports go away, and HomeShareService and ShadowLog come in. ShadowLog keeps its state per test in Robolectric, so earlier tests should not inflate the count. I don't destroy the HomeShareService in the finally block. Robolectric's teardown should cover it, but that is worth checking if receivers leak between tests.

The test should still pin down the same behaviour. After the other order is paid, the service has handled exactly one push and no dialog is shown. After the test's own order is paid, a PaymentStatesDialog appears.